Compose UI tests that open MainActivity through the test probe are unreliable when a screen shows a running animation, such as a progress indicator. Without a paused clock, frames keep coming and the UI may never settle. Tests should make progress only when they advance the clock. Then they can wait for states like "Checking your location…" and workarounds like the tall-screen qualifier are no longer needed.

Today `ComposeProbe.open()` clears the cached `AndroidViewModelFactory` instance, builds and sets up MainActivity through Robolectric, and calls `settle()`. Nothing controls the Choreographer. An infinite animation can therefore schedule frames by itself, so settling or idling the main looper may never finish, or may finish at odd points. That is probably why a test such as `aCrashShowsOnTheNextStartUntilDismissed` needed the `h2000dp` qualifier to dodge it. The new lock-and-check tests sit on a "Checking your location…" state, which very likely shows a spinner.

At the start of `open()`, before the activity is built, I reset `ShadowChoreographer` and pause it. Frames then only run when a test moves the clock, for example with `idleFor`. Resetting first clears state left over from an earlier test. I put this in the shared entry point, not in each test, so every caller gets the same behaviour. That also lets the `@Config` qualifier go. Tests should check that a screen with a running animation can be waited on with `awaitText`, and that the crash dialog test still passes at the default size.